This screen-content class still draws its pieces through its own older helpers: info rows, the payable-amount formatter, the tappable item card, the habit week summary, section and card headers, the empty-history placeholder, log cards and the category icon. The rest of the app renders the same elements with its shared UI components, so these screens can drift in look and behaviour from everything else. The payment summary, card-transfer details, item list, habit history, category row and sync card should render through those shared components. Every label, value, condition and ordering on screen must stay exactly as it is today.

Today each branch of this `Callback3` draws through local helpers. The payment summary calls `Widgets.infoRow` for the plan name, the account (labelled by whether phone is blank), an optional discount code and the payable amount, with the amount formatted by `Widgets.formatAmount`. The card-transfer block uses `Widgets.infoRow` for the owner and the account id. The list item wraps its content in `Widgets.card`. Case 4 casts `first` to `SectionModel` and calls `Sections.section`. The history page uses `Widgets.sectionTitle`, `FormParts.emptyState` and `FormParts.logCard`. The category row uses `FormParts.categoryIcon`, and the sync card uses `Widgets.cardHeader`.

These helpers duplicate what the shared components already provide, and that duplication is the problem. Label layout, money formatting and card styling are defined in two places. I want one set of building blocks, so I point each call at its counterpart: `ComponentsKt.LabeledPairRow` for info rows, `ComponentsKt.formatToman` for the amount, `TimerComponents.Card` for the clickable card, `CalendarUi.WeekSummary` for case 4, `ComponentsKt.ShowLabel` for both header styles, and `PlannerScreenKt.SectionTitle`, `SectionCard` and `CategoryIcon` for the history and category pieces. Some of these names, such as `SectionTitle` standing in for the empty-state call, read oddly. I check each signature instead of trusting the name.

I could keep the old helpers and make them thin forwarders. That would leave two entry points for the same thing, and later edits could land on the wrong one. Calling the shared components directly leaves less to maintain. I keep every argument, composer and `$changed` or default mask as it is, so recomposition skipping does not change. The masks are 6, 0, 48 and 54 on the rows, icon and empty state, and (6, 6) versus (6, 4) on the two headers. This only holds if the new functions have the same parameter order and stability bits as the old ones, so I confirm that for each one.

The two header calls need care. `sectionTitle` passed a null icon and default mask 6. `cardHeader` passed `syncIcon` with mask 4, meaning only the third parameter is defaulted. `ShowLabel` has to accept an optional icon in the second slot. `syncIcon` is built as a vector from the cache, and it probably needs a cast to the icon type `ShowLabel` declares. That type is named `r1.f_2`, and I find the name unclear, so I check that the cached vector really is that type before casting.

Case 4 changes its cast of `first` to `HabitSnapshot`. If the caller still passes a `SectionModel`, the cast fails at runtime. I need to look at the code that invokes this lambda and make sure it supplies a `HabitSnapshot` to match `CalendarUi.WeekSummary`. The replace-group keys for the discount branch and the empty-versus-list branch stay unchanged, as do the `composer.end` calls. The slot structure is therefore unaffected.

Tests should pin down the visible results. The payment summary shows the discount row only when `discountCode` is not blank. The amount renders through the new formatter in the expected toman form. The account label still follows the blank-phone rule, including when the value falls back to email or `userId`. The history page shows the seedling empty state when no records match, and otherwise one card per sorted record. Tapping the item card still fires the remembered `ItemClick`. The sync header shows its icon and title.